Live-room EventBus events are posted and matched by bare numbers such as 4404, 4357 and 4391, scattered across activities, fragments, pops and managers. Senders and subscribers have to agree on these numbers by hand. They are hard to read and easy to mistype, so we want named, shared codes used consistently everywhere.

Right now LiveActivity's roomDetailsRefresh checks for code 4404 literally. When it matches, it refreshes the follow fragment and the other lists, with null checks for events that arrive before initViewPager. The same pattern runs through LiveDetailsFragment (4355 to 4361, 4391), LiveAdminFragment (4370), LiveDetailsActivity (4401), RoomApiManager and the pops. A typo on either side fails silently. Nothing ties a poster of 4391 to the handler that hides the unread view.

I'm giving each code a named constant in the common Constant class. Every subscriber and poster then references that name: here it is ROOM_REFRESH_LIVE_LIST, alongside ROOM_SEND_MESSAGE, ROOM_LIVE_UNREAD and the others. The constant values have to stay exactly the old numbers, because any sender I miss still posts the literal. I also need to search the project for leftover literals. A test should post each code through EventBus and assert that the matching handler fires, so 4404 still triggers the refresh.